The developer settings page does not render its full body. Its content currently fails instead of drawing, so the relaunch entry is missing entirely, and the Dev Monitor switch only appears because the written rows draw it themselves. The page should show its complete set of rows again: the monitor switch once, a working "Relaunch" entry that opens the relaunch confirmation, and the remaining developer rows.

Right now DevRows looks up the top activity and, if it is a MainActivity, wraps jb3 kind 6 over its main view model in a ThemedSurface to draw the "Dev Monitor" switch. It then draws the service host row and the others. ScreenContentLambda kind 3, the developer page's column body, just throws UnsupportedOperationException. I am bringing that body back. It composes five themed surfaces in order: the monitor section through ScreenLambda kind 6, a toggle over the relaunch-question flag, two fixed icons, and the settings content over the page's handler. Because that body already draws the monitor switch from the page's own view model, DevRows has to stop drawing it. Otherwise it would appear twice. That also drops the reliance on topActivity.

The toggle surface needs a composable that the ToggleLambda can call. I am adding a small RelaunchRow here that takes the one-argument ToggleLambda. Tapping it calls open.invoke(), which raises the flag (action 17), and that opens the relaunch question. The jb3 import is no longer used in this file, so ToggleLambda takes its place. A test should check three things: the developer route composes without throwing, "Dev Monitor" appears exactly once, and tapping "Relaunch" sets the flag so the confirmation question shows.